The hand-maintained data-binding classes check for "whole object changed" notifications against a bare literal 0 instead of the symbolic all-properties id the binding library defines. The intent is hard to read, and it depends on a numeric value staying fixed. These checks should name the all-properties id explicitly, consistently across every binding class, with no change in behavior.

In ActDragonStockBindingImpl, each per-field change handler (onChangeHasHistory, onChangeTitleBinding, onChangeViewModel, onChangeTitle) sets its own dirty bit when fieldId equals 0. That bit is 0x1, 0x2, 0x4 or 0x8 depending on the handler. The same magic literal appears in many other binding classes. Some of them carry comments explaining that "field id 0 means the whole object changed", which shows the literal needs explaining. The binding library exposes BR._all for exactly this meaning. I plan to import com.jalvotec.notes.BR next to the existing R import and compare against BR._all. I'm not adding a local constant, because BR is already the project's source of property ids, and other branches (such as onChangeViewModel, which goes on to further checks) probably compare against other BR-style ids anyway.

BR._all is 0 in the library, so behavior should not change: the dirty flags and return values stay the same. I need to confirm that com.jalvotec.notes.BR is generated and that it contains _all, or the build breaks. The other binding classes get the same edit so the convention stays uniform. A useful test notifies a whole-object change on an observable field of the view model and checks that the binding reports it handled the change and rebinds. It should also check that an unrelated property id still returns false.